The add-address screen still shows its messages in Russian. The field errors for an empty street or porch, the error asking the user to pick a street from the suggestions, and the success toast all need to be in English so the app reads consistently for English-speaking users.

In AddAddressActivity, validateForm sets a Russian "must be filled in" error on streetLayout when the street is empty, and a different Russian error telling the user to choose a suggestion when the street has text but hasSuggestion is false. It sets the same empty-field text on porchLayout when the porch is empty. onAddressAdded shows a Russian success toast before finishing. The validation logic itself is fine. Only the wording is wrong, so I replace the literals with "Required", "Choose from the suggestions" and "Added successfully" and leave the branches as they are. Moving them into string resources might be cleaner, but that is a bigger refactor than this task needs.

The empty-field wording also lives in EditAddressViewState's addressError, so that has to become "Required" too, or the two screens disagree. CheckoutJobsTest asserts the error text on etStreet and the flat title "кв. 4", so those expectations move to "Required" and "flat 4". Wherever the flat label is built probably needs to change as well.